The local notification worker tests cover the clear-data and default-browser notifications, but nothing checks the privacy protection tip from start to finish. That tip should be scheduled only once the user has had at least one connection upgraded to HTTPS. When shown, it should report the real upgrade count, open the browser when tapped, fire its "shown" pixel, and not be offered again. Without a test, a regression in any of those steps (scheduling too early, wrong text, wrong tap target, repeat showings) would go unnoticed. I want this flow covered alongside the existing notification tests.

The test class already builds an in-memory database, a fake pixel that records fired names into `fired`, and an `AppNotificationSender`. The sender's plugin point currently lists only the clear-data plugin and a `DefaultBrowserNotificationPlugin`. `startApp()` wires an `AndroidWorkScheduler` around an `AndroidNotificationScheduler` built from the work manager, the clear-data notification and the default-browser notification. The privacy protection notification is not part of this setup, so the suite cannot exercise it, even though it probably has its own scheduling path and worker.

I want to extend this class instead of writing a new one, because the fixtures I need are already here: the database whose `privacyProtectionCountsDao()` feeds the count, `scheduledWork(name)` for reading unique work, `shownNotifications()`, and the `fired` pixel list. I'll build one `PrivacyProtectionNotification` from the context, `db.notificationDao()` and `db.privacyProtectionCountsDao()`. I'll wrap it in a `PrivacyProtectionNotificationPlugin` using `RealTaskStackBuilderFactory(context)`, the recording pixel, an unconfined scope and the test dispatchers. The same notification instance has to reach three places. It goes into the scheduler, so scheduling decisions read the same DAO. It goes into the sender's plugin list, so the sender can resolve the tap intent and the shown pixel for this notification type. And it goes to the worker's injector. I'll add the privacy plugin to the end of the existing plugin list rather than replace anything, so the clear-data and default-browser tests keep the plugins they rely on.

`startApp()` has to pass the privacy notification as an extra argument to `AndroidNotificationScheduler`. That only compiles if the scheduler takes it, so I need to confirm its constructor order matches. I also need to check that it exposes a `PRIVACY_WORK_NAME` for the unique work, and that a `PrivacyNotificationWorker` and `PrivacyNotificationWorkerInjectorPlugin(sender, notification)` exist in the shape I expect.

The test covers the full sequence. On the first `startApp()` with no upgrades recorded, no privacy work should be queued; that is the "too early" edge. I then call `incrementUpgradeCount()` twice and start the app again. Exactly one piece of work should now be enqueued under the privacy work name. Using two increments instead of one means the text assertion proves the real count is read, not just a non-zero flag. I build the worker with `TestListenableWorkerBuilder`, assert that injection returns true, and run `doWork()`.

After the worker runs, I check the single posted notification. Its content text must read "2 connections upgraded to HTTPS so far.". Its content intent, unwrapped through the Robolectric shadows, must target `BrowserActivity`, which is why that import is needed. The pixels fired must be exactly `listOf("mnot_s_pp")`. Because the exact list is compared, any stray or duplicate pixel would fail the test. Finally, `privacyNotification.canShow()` must be false, which pins the one-shot behaviour: once shown, the tip is not offered again.

The test relies on the unconfined dispatchers so scheduling and the plugin's coroutine work finish synchronously before each assertion, as the existing tests already assume. I wrap the test in `runBlocking` because the DAO increments and `doWork()` are suspending.